Error logging across the app still calls Logger.logError, even though the logging API now names this entry point error and the logger has moved from the log package to the logging package. Callers should use the current name, so builds stay consistent and the old one can go.

In JpegMetadataWriter there are two try blocks that catch both Exception and OutOfMemoryError. The first is in the method that builds and returns ret, which returns null on failure. The second reads segments, skips remainingSize bytes and collects iccProfileHeaders. Both pass the caught throwable to Logger.logError and then carry on. The only need here is to follow the logger's renamed method, so each call becomes Logger.error with the same argument. The control flow stays the same: the null return and the concatSegments call after the catch both run as before.

I am not wrapping the old name in a deprecated alias, because every caller is moving at once. Another file also swaps its log.Logger import for logging.Logger. This file's imports still need a check. A compile of the whole project is the real test, and I should also confirm that error(Throwable) takes an OutOfMemoryError.